The code that builds the playback intent for a track after its download finishes copies the playlist and the event item's title into extra final locals before using them. These copies add clutter and hide where the values come from. The intent should be built straight from the playlist and the item, with exactly the same extras as today.

Right now the block creates `playlistClosure` and `titleClosure` as final copies of `playlist` and `eventItem.title`. It then reads only those copies when it sets the playlist-id extra and the title extra on `playIntent`. Each copy is used just in the null check and the `putExtra` call right after it. I plan to reference `playlist` and `eventItem.title` directly and drop both locals. The guards stay the same: the playlist id goes in only when `playlist` is non-null, and the title goes in only when it is non-null and non-empty. The track index, player type, and manager-prefix extras do not change.

These copies would only be needed if a lambda or anonymous class captured the values, or if the source could change between the check and the use. I still need to check that `playlist` is final or effectively final wherever it is captured later in the method. I also need to confirm that `eventItem.title` cannot be reassigned between the check and `putExtra`. A test should check that `playIntent` carries the same extras as before in four cases: a null playlist, a non-null playlist, a null title, and an empty title.